When a director offers a job to a staff member, that job's card menu should give the director the offered staff's options: chatting with them, and viewing all staff so the offer can be taken back. The director card test currently takes the offer back through a different job (5101), so it does not show that the offered job itself exposes these actions. The test should drive them from the job that was offered.

Right now the test offers job 5102 to Noah Taylor and waits for its card to read "Requested (1)". It then opens "View All" on card 5101, removes the pending staff there, and waits for 5101 to show "Requested (0)". That never checks that the job Noah was actually offered shows him in its menu. The wanted behaviour is that once a job has staff, its own bottom-sheet menu offers both Chat and View All.

I'll open card 5102's menu_view directly instead of using the generic menu helper, because I also want to assert on the sheet's contents. After settle(), I check that bottom_sheet_menu_recycler_view shows "Chat", then tap "View All" from that same sheet. The dialog still needs to show "Pending (1)", accept Remove plus the confirmation, and move to "Canceled (1)". After closing, the reload wait has to look at 5102's req_text reaching "Requested (0)". Whether the app's menu code builds Chat and View All for a job with a pending offer still needs checking. That presence is exactly what the test should fix in place.